The activity test for the channel content screen has no coverage for audio on the Learn path. Nothing checks that pressing Play on an audio card in a course's learn path starts the audio, or that the first play records the asset as viewed for the user on the channels server, which feeds the course's recent assets. A test should open the MadeCraft "design" course with its category, play the learn path's audio, and confirm that the server then lists it as a recent audio asset. The existing Explore tests repeat the same click-through steps several times, and the new test should not add more of that repetition.

Each test in this class starts a course through openCourse. Several then repeat the same steps: click the Explore tab through its semantics because the tab row is wider than the screen, wait up to 10 seconds for a duration text such as "04:45", click it, wait for a started activity, and take shadowOf(activity).nextStartedActivity. That block appears in openVideoFromExplore, aVideoOfTheExploreSectionOpensTheAssetPlayer, streamPlayedFromExplore (with a duration parameter), the vote test and the comment test. The Learn-tab wait in aLearnVideoWatchedToFourFifthsIsCompletedInTheGuidedFlow is written inline too: click "Learn", then awaitMain until the view model's state is ShowingChannelContentAsLearnState with a video asset. The two design-course tests each call openCourse with "design" and ChannelContentLauncherStudyScreenOptionalParams("Design").

The new audio test needs the design course and the Learn tab, so two of these pieces would be copied once more. I'll pull them into helpers first. openDesignCourse wraps the category-carrying openCourse call. openLearn takes a predicate on ChannelAssetType, waits until the learn assets include one that matches, and returns the showing state, so the video test can pass isVideoType and the audio test can pass AUDIO. clickExploreVideo defaults its duration to "04:45" and returns the intent the click started, so the Explore callers only hand that intent to ActivityScenario.launch. I'd rather have one small function per step than one large "open the player" helper. The callers do different things after the click: one asserts the component class name, one walks the view tree for StyledPlayerView, and one reads the view model through reflection.

The audio test itself has a timing trap. The learn path also holds video players, and the comment I plan to write says they load forever in this environment, so compose would probably never go idle and the usual waits would stall. I'll turn off compose.mainClock.autoAdvance and move the clock one frame at a time inside awaitMain until a clickable node with content description "Play" exists. Then I trigger its OnClick through semantics and don't rely on layout. I take the first such node and assume it belongs to the audio card. That assumption depends on the design fixture and still needs a look: if a video card also exposes a clickable "Play" earlier in the tree, the test would click the wrong thing.

For the check, I'll read what the server has stored, not what the UI shows. The stored helper fetches with token-ada's bearer header. I poll v1/recommendations/recentAssets/courses/design?tocId=dtoc1 until it contains "assetId":"da1". Afterwards I assert both the id and "assetType":"audio", and I pass the response as the assertion message so a failure shows the whole payload. The ids da1 and dtoc1 have to match the fake server's design fixture, which I should confirm.

New imports are needed for hasContentDescription and ChannelAssetType. isVideoType stays imported because the video test still uses it through openLearn's predicate.

The test should pin down three things: the Play control of a learn-path audio card starts playback, the first play sends a viewed record to the channels server, and that record carries the audio type for the course's table of contents. The refactored Explore and Learn tests should behave exactly as before, since the helpers run the same steps with the same waits and defaults.